In QuestionAddressMapFragment, onMapActionEvent switches on bare integers 1 through 9 from MapEvent.getMsg(). A reader can't tell which gesture phase each number stands for without looking it up. The handler should read in terms of named map gestures (scroll, zoom, scale and their begin, move and end phases) and keep exactly the same blocking and releasing of the parent scroll view.

Right now the fragment calls blockScrollView(true) for messages 1, 4 and 7 and blockScrollView(false) for 3, 6 and 9. It does nothing for 2, 5 and 8. The comment only repeats those numbers, so the real intent is hidden. That intent is that each gesture locks the parent's scrolling while it runs and unlocks it at the end. The MapEvent class has named constants for these messages, and I want the case labels to use them: MSG_SCROLL_BEGIN/MOVE/END, MSG_ZOOM_BEGIN/MOVE/END and MSG_SCALE_BEGIN/MOVE/END. This is better than a local enum or my own constants because the values stay tied to the library that defines them.

The mapping has to stay exact. I still need to check in MapEvent that each constant equals the number it replaces: scroll as 1–3, zoom as 4–6, scale as 7–9, in begin, move, end order. The constants must also be compile-time values, or they can't be used as switch labels. The default branch stays as it is, and no other files need to change. I'll rewrite the comment to describe gestures rather than numbers. A test would send each message and check whether the scroll view ends up blocked or not.